In the network test item view, each quality tag shows the wrong colour. "Very bad" is drawn in the "best" colour, "best" in the "very bad" colour, and "range" and "more" have each other's colours. Users get misleading visual cues, so each tag should show its own colour.

In NetTestItemInfo, the branch on weightValue sets a string tag and a colour tag for each band: below 1.5, from 1.5 up to 5, from 5 up to 10, and 10 or more. The string IDs match the comments (极差, 一般, 不错, 极佳). The colour IDs do not. The colours run in reverse: very_bad gets queue_test_item_net_best_tag, range gets more_tag, more gets range_tag, and best gets very_bad_tag. This looks like a mix-up when writing the assignments, not a deliberate mapping, because the resource names read as one-to-one pairs with the string tags.

The simplest fix is to point each band at the colour resource with the matching suffix. I don't want to swap the colour values in the resource files, because that would make the names lie. The thresholds and the earlier branch before the 1.5 check stay untouched. I should still check whether anything else reads colorTagId and expects the old order. A test should pin down one weightValue in each band, including the boundaries 1.5, 5 and 10, and check that both IDs in each pair share the same suffix.